The units page in settings keeps its own copies of the volume unit, weight unit, daily amount and auto-goal switch. Those copies are not where the other settings tabs, the conversion page and onboarding read and write the same values. A choice made on the units page can therefore be missing or stale everywhere else. Tapping the amount also opens an editor that is separate from the goal editor used elsewhere in the app. The page should read and write the shared user settings, edit the goal through the screen's usual goal dialog, and show the amount in the chosen unit.

Today the fragment gets three things lazily through delegates whose helper names are unclear. The first is a UnitsSettings pulled from AppComponent via ServiceLocator. The second is UnitsPreferences from a PreferencesComponent. The third is UnitsActions from an ActionsComponent, whose openEditor handles taps on the amount label. The amount is shown as getAmount().valueIn(units). The unit picker maps one dialog position to both UnitSystem.Companion.fromIndex and MeasureUnit.Companion.fromIndex. The labels use isMetric() and getLabel(context). The null checks go through small helpers whose names are unclear too. None of this touches the settings object that the conversion page and the onboarding flow use. That object exposes getVolumeUnit, getUserWeight, setVolumeDailyGoal, convert and getName. So the units page writes to one place and the rest of the app reads from another.

I'll point the fragment at the shared model rather than add a sync step between the two stores. A sync step would leave two sources of truth and would need its own ordering rules. The settings delegate becomes a Lazy of GeneralSettings, taken from DataComponent.getSettings() through ServiceLocator. I pass the Kotlin class via Reflection.getOrCreateKotlinClass, and the lazy comes from LazyKt.lazy. UnitsPreferences is built directly from AppGraph.INSTANCE.getUserSettings(). That way the auto-goal switch flips the same water-calculator flag that the conversion page sets with setWaterCalculatorEnabled. The null checks move to Intrinsics, and the lambdas return Unit.INSTANCE.

The separate UnitsActions editor goes away. onUnitsLabelClick instead casts requireActivity() to BaseScreenActivity and calls showGoalDialog. Its callback re-reads the unit system and redraws valueText. That cast is an edge case. It only holds if every host of this fragment is a BaseScreenActivity, and I still need to check where the fragment is added. If some host is not one, the tap would throw a ClassCastException.

Every place that renders the amount switches from valueIn to convert(units): onCreateView, the goal callback, onUnitSelected, and the refresh path further down. The picker keeps its single-index design, now using UnitSystem.Companion.fromOrdinal and WeightUnit.Companion.fromIndex, with getWeightUnit and setWeightUnit. The existing comment still applies. The dialog titles follow UnitSystem order, the preselected item is the unit system's ordinal, and WeightUnit must line up with it. The only-write-on-change guards stay. The metric label test becomes getUnitSystem() == UnitSystem.ML. That is probably right only while ML is the sole metric volume unit, so I want to confirm the enum has no third value. The unit name comes from getName(context).

Other callers of the old types need the same renames. The conversion page and RecalculateAction move from getUnitSystem and getNorm().amountIn to getVolumeUnit and getVolumeDailyGoal().convert, and MathUtils.round becomes Math.round. ConversionFragment also stops storing a max norm. It stores the active volume as maxNorm plus norm times -1. unitsSettingsOf and getUnitsSettings now return GeneralSettings. The component accessors that only fed this page may end up unused, so I'll look for leftover references before removing anything.

A test should pin down the wiring, not the view. Picking index 1 through GeneralSettings should leave the shared user settings at UnitSystem.OZ and WeightUnit.LB. Enabling UnitsPreferences built on the user settings should set isWaterCalculatorEnabled, and the amount should then reflect sex, weight and activity. Disabling should clear the flag. The amount should also read back through convert in the chosen unit, so the page and the other tabs agree on the number shown.